The list adapters in this project talk to their view holders through one-letter methods. The same `a` means "find a view by id" in one place, "set this text" in another and "give me the row view" in a third, and `c` sets visibility. This makes the binding code for the activity goods list hard to read and easy to get wrong. I want every adapter, this screen included, to use the view holder's descriptive named accessors. How the list looks and behaves on screen must stay exactly as it is today.

In this activity's `convert` override, every view is fetched through `helper.a(R.id.…)`. That covers the rounded image, title, product name, adviser name, completed-order count and average score. A count or score of zero hides its line. The price area branches on `getPart_activity()`. When it is 0, `fr_price2` is hidden and `price1` shows the sell price in black. Otherwise `fr_price2` is shown, `price1` shows the promote price in `tv_color3`, and `price2` shows the sell price. Two click listeners follow. The one on `framelayout` opens the adviser summary, and the one on `re` opens the goods summary. All of it works, but `a` tells a reader nothing.

The deeper problem is overloading. Across the other adapters, `a(id)` returns a view, `a(id, text)` sets text, `a()` returns the row's convert view, and `c(id, visibility)` sets visibility. Why the holder exposes these single-letter names is unclear. Each call site has to be decoded from its argument list, and a slip between overloads would still compile. The holder's named methods say what each call does: `getView`, `setText`, `getConvertView` and `setVisibility`. Before relying on them, I still need to confirm that `BaseViewHolder` provides them with matching signatures.

In this file every call is the lookup form, so each becomes `getView(id)` and nothing else changes. I could also fold the `((TextView) …).setText(...)` casts into `setText(id, ...)`, as the bulletin and message adapters already do with the two-argument form. I'm not doing that here. Keeping this a pure rename makes equivalence easy to check, and the image and colour calls would still need the cast in any case. I'm also not adding a local wrapper around the holder. That would just trade one private vocabulary for another.

The main thing to preserve is the recycling behaviour that the comments call out. Both price branches set visibility and text colour, and both count lines always get an explicit visibility, so a reused row never keeps the previous item's state. A rename doesn't touch that logic, but I should check that `getView` returns something the existing casts to `TextView` and `RoundedImageView` accept. If it returns a generic type, the casts are harmless. The listeners keep their distinct `abroad_type` handling: the adviser path always passes "1", and the goods path passes the item's type.

This can't be done one file at a time if the short names go away. The homepage project and bulletin adapters, the adviser evaluation fragment and the message fragment all change in the same way. That includes `a()` becoming `getConvertView()` and `c(...)` becoming `setVisibility(...)`. Other adapters probably use the same forms, so I'll search the project for every remaining `.a(` and `.c(` on a holder. Then I'll map each one by its argument shape rather than by eye.

For verification, the build catches any missed overload if the old names stop existing. A binding test on this adapter should cover several cases. An item with `part_activity` 0 should leave `fr_price2` gone and `price1` black with the sell price. A non-zero item should show both prices, with `price1` in `tv_color3`. Rebinding the same holder with the other kind of item should reset those states. A zero completed-order count or zero score should hide its line. Tapping `framelayout` should start `CounselorSummaryActivity`, and tapping `re` should start `LxSeveSummaryActivity`.